The users monitor view looks up a port master's port table and board table using bare numeric strings ("262144", "2555904"). The same magic keys are repeated across several monitor views and panels. The lookups should use the port master's named keys, so they read clearly and stay correct if the keys change.

Right now, in LEMonUsersView, the selection handler does `m_selected_pm.get("262144")` to get the LEPorts when no board is selected. When a board is selected, it does `m_selected_pm.get("2555904")` to get the LEBoards, and it returns early if that is null. Nothing says what those numbers are. If one is mistyped, the lookup just returns null and the view quietly does nothing. The same literals also appear in the other monitor displays and the detail panel, and in fetch calls.

I'll import LEPortMaster and use LEPortMaster.PORTS and LEPortMaster.BOARDS in their place. This matches how board-level lookups already use LEBoard.PORTS. The null checks and the branch on m_selected_brd stay as they are. The constants must equal the old strings exactly, or every lookup silently returns null. A test should pin that PORTS is "262144" and BOARDS is "2555904", and that selecting with and without a board still fills the user list. The sibling views using those literals get the same treatment.